The click handlers in MyUserInfoActivity's dialogs (username edit, logout confirm) name their View parameter `arg0`. That name says nothing and does not match Android's own `onClick(View v)` convention. The same pattern shows up in other activities. The listener parameters should use conventional names so the code reads consistently, with no change in behaviour.

Each anonymous `View.OnClickListener` in this activity overrides `onClick(View arg0)`. That covers the cancel and confirm buttons of the username dialog and the yes/no buttons of the logout dialog. None of the bodies read the parameter. They only call `dialog.cancel()`, validate the text from `etInput`, or clear the stored login, reset the cart count and wipe the sp_userinfo preferences. The name `arg0` is just noise, and it differs from the usual `v`. I'll rename it to `v` in all four handlers.

Renaming a parameter that is never read cannot change behaviour. I'll still check that no body refers to `arg0` and that no local `v` would shadow or clash with the new name. The same cleanup applies to the dial and clear-cache dialogs in the Help, MyUser and Setting activities. For `AdapterView.OnItemClickListener` I'll use `parent` and `id`, matching the framework signature. There's no logic to test. Compiling the project and a quick manual tap through each dialog is enough.